In the web file chooser, pressing Video when the camera permission has not been granted yet asks for the permission. Once it is allowed, the camera opens for a still photo instead of a video. The page then gets an image when it asked for a recording. Likewise, allowing the microphone after pressing Audio on a device with no voice recorder should not fail. The chooser should answer the page with nothing and show "No voice recorder application found on device." The camera must capture what the pressed button asked for, and both cases need tests.

The shared permission callback causes the camera bug. In MediaLaunchers, cameraPermissionLauncher's result handler always calls captureLauncher.a("image") when the permission is granted. MediaPermissionTask sends both the Image and the Video buttons through that same launcher when the camera is missing. After the grant, nothing remembers which button started the request, so a Video press ends in ACTION_IMAGE_CAPTURE. The audio path has a second problem. When RECORD_AUDIO is granted, audioPermissionLauncher calls audioLauncher.a("audio") with no guard. With no recorder app installed, that launch probably throws ActivityNotFoundException from inside the callback. The page's file callback is then never answered.

I could split the camera permission into two launchers, one for image and one for video. That would add another registered launcher and repeat the same deliver(null) fallback. A smaller fix keeps one launcher. I add a public capture field on MediaLaunchers, and MediaPermissionTask sets it to "image" or "video" at the moment it picks cameraPermissionLauncher. The grant handler then passes capture to captureLauncher. Only one permission dialog can be up at a time, so a single field is enough. Each press overwrites it before the request, so an earlier Video press cannot leak into a later Image press. For audio, I wrap the launch in a try and catch ActivityNotFoundException. On that failure it shows the same toast text the chooser already uses and falls through to deliver(null), so the page still gets an answer.

In the test class, the request-and-respond steps are repeated in each permission test, so I pull them into one helper. It asserts that exactly the expected permission was requested and then replies with the given result.

The camera test should run Video first, answer CAMERA with a grant, and check that the started intent is ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK and checks that the page receives captureUri. After that it opens an image chooser, presses Image, grants, and expects ACTION_IMAGE_CAPTURE. This order shows the choice follows the latest press. The existing audio test keeps its checks and still ends on the recorder toast. A new test opens a chooser with an empty accept type, presses Audio, and grants RECORD_AUDIO. It then expects one null answer and the "No voice recorder application found on device." toast.